The request code in ServiceHandler checks for a successful reply by comparing the status code against a bare 200, once in the HttpClient path and once in the HttpURLConnection path. Make those checks say what they mean, so the code reads clearly and stays consistent with the cleanup going on elsewhere.

ServiceHandler has two request paths. The HttpClient one reads the entity into response only when getStatusLine().getStatusCode() equals 200. The HttpURLConnection one reads the input stream only when getResponseCode() equals 200, and for other codes it just logs and returns null. The behaviour is correct, but the literal makes the reader decode it. Each library already ships a named constant for it. I'll use HttpStatus.SC_OK from org.apache.http in the first path, which needs a new import. In the second path I'll use HttpURLConnection.HTTP_OK, which is probably already imported since conn is an HttpURLConnection.

I'm keeping the check as equality with OK and not widening it to the whole 2xx range. A range check would change which responses get read and which return null. This is meant to be a readability cleanup, like the renames and cast removals being done in the other classes. Both constants equal 200, so behaviour stays the same. Existing tests should still pass: 200 is read, and a code like 404 yields null from both paths.